Several live-TV settings do nothing once chosen. The settings dialog stores a choice for the picture scale (resolution mode), the render view, ExoPlayer tunneling and the web view core, but the live player keeps using the built-in defaults. Reopening the dialog or restarting playback doesn't help either. Each of these choices should take effect when the channel next plays, and a choice that changes how the player runs should apply straight away, so that the settings screen does what it says.

In the Setting class, getResolutionMode returns the plain resolutionMode field. There are no getters at all for renderIndex, exoTunneling or webViewIndex. Meanwhile SettingDialog.store writes these choices to Hawk under keys that come from each adapter's encoded key table through HexXorDecoder. So the stored values and what the player reads never meet. Other getters already follow the right pattern. getTheme, getRtspTcp and getEpgShowType read Hawk with the field as the fallback. I'll give the four settings the same form, reusing the exact key tables and offsets that store uses: ResolutionModeDialogAdapter.keyData, RenderViewFactorySetAdapter.keyData, ExoTunnelingAdapter.getCodeTable and WebViewDialogAdapter.getEncodedShorts. That keeps the writer and the reader on one key, and the field stays the default when nothing has been stored yet. I won't write into the fields from the dialog, because that would duplicate state Hawk already holds.

Consumers have to change with this. Anything reading the resolutionMode field directly should call getResolutionMode instead. LivePlayActivity.start should apply the render factory and the screen scale type before setUrl. The player's initPlayer should read getExoTunneling (tunnelingEnabled). The web view index should decide whether the X5 core starts for page channels. store should also call LivePlayActivity.refresh for the player-affecting choices so they apply at once. A test should store each choice through the dialog and check that the getter returns it. It should also check the defaults when nothing is stored, and that playing a channel afterwards uses the chosen render view and scale.